On the product detail screen, the discover, similar and "often bought" preview rows sometimes never show. If one of those lists arrives before the order has loaded, it is dropped, because the list handlers skip while there is no order. Lists that arrive early should still show once the order loads.

Right now `orderLoaded` only stores `order` and `editingCartInProgress`, then calls `notifyDataSetChanged` so existing rows rebind. Its own comment says the preview rows are inserted by the list handlers, which skip while the order is null. So it comes down to timing. If the discover, similar or often-bought data lands first, its handler bails out and nothing retries it. A late order only rebinds rows that already exist. I could queue the lists and replay them, but the component already has `hasDiscoverLoaded` / `hasSimilarLoaded` flags and `loadOrderLoadedWith…` methods. The simplest fix is to call those insert paths from `orderLoaded` on the null-to-non-null transition.

I only do this on the first order, so later order updates don't insert duplicate rows. For discover and similar, I skip the call when the matching flag is already set. Often-bought has no flag, so `loadOrderLoadedWithOftenBought` probably needs a look to confirm it copes when its data hasn't arrived yet, or when it runs twice. I also need to check what those methods do when their list is still empty. A test should deliver each list before the order and assert that its rows appear exactly once. It should also assert that a second `OrderLoaded` adds no rows.